The doctor-search screens still use bare magic numbers. These include the request codes for picking a department or a disease (12044, 12045, 12046), the JSON-failure retcode 900002 passed to `onError`, and similar literals elsewhere such as login request codes, 1002 errors, sex values and status codes. They also carry redundant casts on parsed lists. A mistyped or duplicated number can silently break an activity result or an error tip. Each value should have one shared, named definition used everywhere, and behaviour should stay exactly as it is now.

The expert doctor fragment opens two pickers for a result. The department tab starts `DeptListActivity` with request code 12046, and the disease tab starts the Cordova activity with 12044. `onActivityResult` then compares `requestCode` against those same literals to decide what type to read the `activityResult` extra as. Each number is typed twice, far apart, and nothing ties the two uses together. The sibling hospital fragment uses 12045 the same way, and it even carries a comment warning that the number must match its `onActivityResult` case. That comment exists because the link is only held together by discipline. The search callbacks have the same issue: when the result is null or parsing fails they call `onError(functionid, 900002, "", null)`, and 900002 appears only as a literal.

I want each of these to be a named constant in the common module. The request codes go into `Constant.ACTIVITY`, as `REQUEST_SELECT_DEPARTMENT` and `REQUEST_SELECT_DISEASE_FROM_EXPERT` here and `REQUEST_SELECT_DISEASE_FROM_HOSPITAL` in the hospital fragment. The JSON-failure code becomes `NetworkError.NETWORK_BASE_JSON_ERROR`, which this file already imports `NetworkError` for. Both the start call and the `onActivityResult` check will then reference the same symbol, so they cannot drift apart. Another option is a private constant in each fragment. I'm not doing that because the codes all pass through the host activity, and uniqueness only matters across every caller. One shared place makes collisions visible.

The same sweep covers the other screens that repeat the pattern. The login fragment uses 12035, 12041, 12030, error 1002 and sex values 1 and 2. The home info adapter compares a read flag against 1. The consultation task adapter switches on status 100 and 104. All of these move to named constants in `Constant` or `NetworkError`.

This has to be a pure rename. Every constant must hold exactly the value of the literal it replaces. I need to check each one in the common module, especially that `NETWORK_BASE_JSON_ERROR` is 900002 and `GET_DATA_ERROR` is 1002, because error handling downstream may key on the number. The hospital fragment and the task adapter use these values as `switch` case labels, so the constants must be `static final` compile-time ints. Otherwise those files won't compile. I also want to confirm that the new request codes don't collide with any other request code the host activity handles.

While I'm in this file, I'll remove the `(ArrayList<...>)` casts around `GsonParse.fromJsonArray`. That only compiles cleanly if `fromJsonArray` is already declared to return `ArrayList<T>`, so I'll check its signature before dropping them. If it returns a wider type, the casts have to stay. The loose `PageResponseBean.class` parse followed by a re-parse of `getRecords().toString()` stays as it is, because that is out of scope for this change. Some comments still say "900002" in prose. They remain accurate as long as the value is unchanged, although the hospital fragment's comment naming 12045 will now read oddly next to the constant.

For verification, the test should check that the value sent when starting each picker equals the value `onActivityResult` matches on. The department result should still update the department filter, and the disease result should still update the disease filter. A null or unparsable search response should still reach `onError` with the same retcode as before, leaving the previous results on screen. In login, third-party gender mapping should still produce 1 for "男" and 2 for "女". The task adapter should still show the consulting and finished status labels for the same statuses.